The test helpers for reading a web view's last loaded URL, finding a text view's text, and laying a view out at phone size are copied across several test-support classes. They drift apart and are easy to miss. Tests should find one shared version of each in a common place.

Right now FTests has its own loadedUrl. It unwraps an X5 WebView to its inner view and asks the Robolectric shadow for the last loaded URL. ReportTests carries an identical copy of it. ReportTests, TeacherTests and HomeworkTests each define text(root, id), and ReportTests and TeacherTests each lay views out at 1080 by 1920 with their own code. ShellLogin.texts does the same measure-and-layout inline. I'll make ShellLogin the one home, since every test already imports it. It will hold a generic layout that returns the view so calls can chain, plus text and loadedUrl. texts will call layout too.

FTests keeps callPage, which repeats the same X5 unwrapping. For now I'm only moving loadedUrl. Callers such as LessonCoachTest and SupervisionTest move to ShellLogin.loadedUrl, and the leftover TextView imports go away. Behaviour must stay exactly the same, so the existing tests are the check. Any other callers of the removed helpers still need a search.